The scanner result list binds each row through calls whose meaning is unclear. These are the color parsing, the logo image load and the error logging. The code should use readable, named calls to the same color helper, image loader and logger, so anyone maintaining it can tell what a row does.

When ScannerResultAdapter binds a row, it tints the icon background with a color parsed from backgroundColor by e0.g. If there is a logo URL it starts an image load through f.d.a.e_2.d(context).a(logoUrl).a(icon). An exception from that call is caught and logged through s.a.a.d.c, and the row's name and status still bind afterward. None of these names says what it does. I am switching to app.usher.AppHelper.parseColor, to Glide.with(context).load(logoUrl).into(icon), and to timber.log.Timber.d.c.

This is a rename, not a behavior change. The tint is still set on every bind, the try/catch stays, and the null-logo branch still clears the drawable. I am not adding request options here, because this adapter never used a signature key. Only the presenter and detail screens do that. The same renames are needed in BadgeDeletionAdapter, UsherCodeValidationResultPresenter and BadgeDetailActivity, and those are in progress. A test should check three things: the tint color for a given hex string, that the logo loads into the icon, and that an exception thrown while starting the load is logged and does not stop the rest of the row from binding.